Images loaded through the adapter's Universal Image Loader options show up wrong: colors are lost and they render as flat or blank alpha-only shapes. Images in the list should display in full color and with proper transparency, the way the source pictures look.

Shipei71110 builds its DisplayImageOptions in two helper methods. Both use the same builder chain: memory and disc caching, no EXIF handling, and a 400 ms FadeInBitmapDisplayer. Both also set bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 keeps only an alpha channel per pixel. Every decoded bitmap therefore drops its color data, and that is why the list images look wrong. The fix is to ask the decoder for ARGB_8888 in both builders, which keeps full color and alpha.

I could use RGB_565 to save memory, but it has no alpha and lowers color depth. ARGB_8888 is the config that matches the source images. The cost is four bytes per pixel, so memory caching will take more room. The images are already cached in memory, so that trade-off should be checked on long lists. Both methods have to change together or one image type stays broken. To test, load a colored image with transparency into the adapter's view and confirm the colors and transparent areas come out correctly.